Two wizards in the console are broken or awkward. The calendar-creation dialog shows internal summary keys (for example "dateRangeStart") as visible text before any summary has been set. The simple SLC wizard offers its types (Process, Source, and so on) in a list box, when they should be radio buttons. Choosing a type should bring up its follow-up question, such as "Why do you want to monitor this Process?".

Today FieldGroupSummary.add treats any object as a line and appends it to _added. So when a wizard registers a key string such as "dateRangeStart" to reserve a slot, that string is rendered as text. setSummary removes the key when given null, so the reserved order is lost as well. I want add(String) to register the key in _summariesByKey with a null value, and only if it is not already there, so a value set earlier survives. setSummary then simply puts the value, and null leaves the slot empty rather than deleting it. For the SLC types, the field comes from an attribute's constrained values and gets a LIST_BOX editor. I'll have StringField.getRadioButtonPanel switch the editor type to RADIO_BUTTONS and rebuild the editor when one already exists. I prefer this to changing how attribute fields are built, because it only affects callers that ask for radio buttons. Lookups must also reach fields nested inside components, so FieldGroup.getField will use the same collection that setMode uses, factored into getAllFields.

The tests should pin down three things. The calendar dialog JSON must not contain "dateRangeStart". The SLC dialog must offer "Process" and "Source" as RADIO_BUTTON components. Selecting Process must produce the follow-up question "Why do you want to monitor this Process?".